The settings screen still depends on a few unclear, cryptically named helpers. The back action, the delete-account navigation and the trailing chevron icon all go through them, so nobody can tell what they do without tracing them. They should use the standard navigation-controller calls and the standard Material forward-arrow icon, like the sibling screens being cleaned up alongside it. Behaviour should stay the same: back goes up, delete account opens its route, and the arrow stays decorative.

Right now `SettingScreen` takes a `c0_2` controller. It calls `navHostController.p()` for back and `q_2.n(navHostController, ProfileNavScreen.DeleteAccount.route)` for the delete-account row. The chevron comes from `d_2.g()`. None of these names says what it does. In other screens the same `q_2.n` helper is called with extra arguments (null and 6), which looks like a static navigate with defaults. So I'm replacing it with `navHostController.navigate(route)` and no options. For back I use `navigateUp()`. For the icon I use `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which also mirrors in right-to-left layouts.

I'm keeping `c0_2` as an import alias of `NavHostController`. That way the signatures of `SettingScreen` and `SettingIconText`, and every caller, stay untouched, and a rename can come later. The `o2.i_2` import and `paddingValues.c()` remain as they are and still need a look on a later pass. The icon swap has to happen consistently in the help, coupon, order-details and order-track screens, so that the whole app shows the same arrow.

A test should pin down three things. Tapping the delete-account row navigates to `ProfileNavScreen.DeleteAccount.route`. The top-bar back triggers `navigateUp`. The arrow is still rendered with a null content description, so accessibility announces only the row text.